The config resource loader leaks asset streams. When the app runs in mode 10000, it opens resource.dat and then replaces it with resource_other.dat without closing the first stream. loadResource also abandons the stream it opened whenever the asset is empty or reading throws. In addition, the string, debug and curve lookups can crash with a null pointer when their property sets never got loaded. Every stream opened should be closed if it is not handed on, and lookups should return null, not throw, when their properties are missing.

For file id 1, the current code opens resource.dat unconditionally and then, if HexinApplication reports mode 10000, opens resource_other.dat into the same variable. The first stream is dropped without being closed. The fix is to choose exactly one asset up front, resource_other.dat in mode 10000 and resource.dat otherwise, so only one stream is ever opened. I prefer that over closing the first stream before reopening, because it avoids a pointless asset open and keeps the selection readable.

In loadResource, a stream only leaves the method when it is wrapped in a DataReader. If available() is zero, or available() throws an IOException, the stream is simply abandoned. I'll move the InputStream declaration outside the try so both the empty path and the catch can close it through a small helper that swallows close errors. A try/finally won't do here, because the successful path must hand the stream to DataReader open. The null check for the case where openAssetStream returns null goes inside the helper.

The three getters, getString, getDebugString and getCurveString, each try to load their properties and return null if that fails. They then call getProperty on the field without checking it. If loading returns without throwing but leaves the field null, they crash. I'll add a null guard on each field.

Tests should check that in mode 10000 only resource_other.dat gets opened. They should check that loadResource closes the stream for an empty asset and when available() throws. They should check that each getter returns null when its properties are absent.